Flash cards come back broken after the screen is recreated, for example on rotation. The restored card gallery can end up empty even though the terms were saved. The back button on the restored screen can crash instead of returning to the chapter. If the terms had not finished loading when the state was saved, they are never requested again. After recreation the cards should reappear on the same term, back should return normally, and terms that never loaded should be fetched again.

Today onCreate takes the restore path whenever savedInstanceState is non-null. It pulls VendorId, CertificationId, List_Index and list_terms from the bundle, sets a new CustomGalleryAdapter on gallery and selects the saved Term_Index. That path has three faults. It never assigns `in`, so the title_previousPage click calls putExtra on a null intent. It uses gallery before the later findViewById, so the field is probably still unset there. And further down onCreate, list_terms is unconditionally replaced with a new empty ArrayList. The adapter reads the activity's list_terms, so the restored gallery counts zero cards.

I'll keep the restore path but have it assign `in` from getIntent() and look up the gallery itself before building the adapter. The later assignment should create an empty list only when list_terms is still null, so a restored list survives. I could make every later use of `in` null-safe instead, but assigning it once on restore is simpler and keeps the setResult path identical to a fresh start.

The other case is a bundle saved before the terms arrived. Its list is null or empty, and restoring it would show nothing with no request pending. So I'll read the saved list first and take the restore path only when it is non-null and non-empty. Otherwise onCreate falls through to the fresh-start path, which probably requests the terms again from the intent; that still needs checking. The title line still indexes Activity_ChapterUnderCourse.list_chapterlist with List_Index, so the restored index must stay valid. A test should save state from a loaded flash-card screen, rebuild the activity from that bundle, and assert the gallery adapter holds all 3 terms. It should then click title_previousPage and assert the activity is finishing.